The login test in AccountJobsTest runs with an empty clipboard, so it never shows how LoginActivity behaves when the clipboard holds text that merely looks like a share code. A decoy text with "#" only before "@" should be present during login, and the captcha-then-main flow must still run unchanged.

Right now loginAsksForCaptchaThenOpensMain starts LoginActivity against whatever the Robolectric application clipboard holds, which is probably nothing. The app likely scans clipboard text for a share or invite code somewhere in this flow, probably keyed on "#" and "@". A string like "BD贵宾卡#1 activity@601", with "#" appearing only before "@", should not count as a code. If the parsing mistakes it for one, it could raise a dialog or navigate elsewhere and break the login path, and the current test would never notice.

So I want the decoy planted before start(LoginActivity.class). I'll set it through ClipboardManager from RuntimeEnvironment.getApplication().getSystemService(Context.CLIPBOARD_SERVICE), with a comment explaining why the value is shaped this way. Putting it in the existing test keeps the rest of the assertions as they are: the agreement, phone and password toasts, then the captcha, then main. Together they confirm that nothing reacts to the decoy.

This needs imports for ClipboardManager and Context. I still need to check where the clipboard is actually read during login, to confirm that this test's flow reaches it.